PrefsHelper's integer accessors carry an unexplained "2" suffix (getInt2/putInt2). Every screen that reads or bumps the shared "times" counter has to use these odd names. I want plain accessor names that match SharedPreferences, with no change in behavior.

Today PhotographActivity1 builds a PrefsHelper on "sp" and reads "times" through getInt2 with a default of 1. At 30 or more it shows the busy toast, dismisses the dialog, restarts the camera preview and returns. Otherwise it writes the value plus one through putInt2 and then calls BodySegApi.removeBackground. The helper methods just forward to getPrefs().getInt and getEditor().putInt(...).apply(), so the "2" suffix adds nothing. It only makes readers wonder whether a different variant exists.

I'll rename the two methods in PrefsHelper itself instead of adding aliases. Two names for one operation would keep the confusion alive. First I need to check that PrefsHelper has no existing getInt or putInt with the same signature that would clash. Every caller has to move together: this activity, TranslatePictureActivity, RecognitionActivity, HomeFragment, TranslateVoiceActivity, the Kotlin caller, and the VoiceToTextTest and VoiceTranslateTest setups and assertions. The key, the default, the threshold and the apply-based write all stay the same. The existing tests should still pass unchanged in meaning, for example that a preset of 30 blocks the action and that the counter stays at 1 where they expect it.